MainActivity hands URLs to WebViewActivity using a hand-typed "URL" extra key and a throwaway variable named ss. The code should use the key the web screen itself defines and use clear names, so a renamed key can't silently break navigation and readers can follow the code.

MainActivity passes a URL to the web screen in two places. The first is the bundle for the WebViewFragment at tab position 3. The second is the FINISH_ALL receiver, which reads NEXT_URL and starts WebViewActivity. Both places write the literal string "URL". WebViewActivity already reads its own URL constant when it builds intents for itself, so I will refer to WebViewActivity.URL in both spots. That keeps the sender and the receiver tied to one definition. I should check that the constant's value really is "URL", and that WebViewFragment reads the same key, because otherwise the fragment's argument would stop resolving.

In the receiver I am renaming ss to nextUrl. The null check stays as it is, so no activity starts when the extra is absent. This is a behaviour-neutral cleanup that matches the renames in the other files. A test should check that the fragment arguments and the started intent carry the URL under WebViewActivity.URL, and that a missing NEXT_URL starts nothing.